The analytics event API uses opaque names: the two factory methods are `createBucket2` and `createBucket3`, and the bucket constructor is called with `name`/`params`. In some places it is called with `eventTitle`. Readers cannot tell which factory method is the scoped one. We want descriptive, consistent names across every event class.

Right now `NewCodeButtonClick` builds its bucket with `AnalyticsBucket(name = ..., params = map)`. It overrides `createBucket2` and `createBucket3`, and both simply return `buildEvent()` and ignore the context. The numbered suffixes say nothing about intent, and the constructor argument names are inconsistent: `EmptyPushNotificationEvent` uses `eventTitle` where the others use `name`. The interfaces are being renamed so that `BucketFactory` exposes `buildBucket` and `ScopedBucketFactory` exposes `createScopedBucket`. `AnalyticsBucket` is also moving to `eventName` and `parameters`. Because Kotlin matches named arguments and overrides by name, every implementer has to be updated together or the build fails. That includes this class, the other TordeDor events, the dating events and the push event.

Behaviour should not change. The event name "TordeDorNewCodeButtonClick" and the params map stay the same, and both factory paths still return the identical bucket. A test should confirm that calling either renamed method gives a bucket with that same event name and the same filled params.